The trade entrust action constants are being consolidated under a new name, and the repurchase agency transfer view in the trade module still refers to the old holder. It needs to follow the rename so the module keeps compiling and tab-change notifications keep working as before.

BjhgAgencyTransferView currently imports EntrustViewAction from the trade base support package. Its tab-switch handler calls view.notifyAction(EntrustViewAction.VIEW_TAB_CHANGED) in three cases. For case 0 it first calls view.initLayout(). Cases 1 and 2 only notify. Other values do nothing. The action holder is being renamed to EntrustAction in the same package. Once that happens, this file no longer resolves the old import.

I'm only swapping the import and the two references to EntrustAction.VIEW_TAB_CHANGED. The switch structure and the extra initLayout call for tab 0 stay as they are. I'm not adding an alias or keeping the old type around, because a clean rename keeps one name for the constants. Other views that use EntrustViewAction probably need the same update, and I still need to search the project for them. A test should confirm that selecting each tab still delivers VIEW_TAB_CHANGED, and that tab 0 still re-initializes the layout first.